The header binding for the app bar with a search field still finds its child views through a helper with an unclear name, while the other binding classes in the project are moving to the standard AndroidX view-binding lookup. Because of this mix, the class is hard to read and reason about. I want its bind step to use the same lookup as the rest. Required views must still be checked in the same order, and a missing one must still be reported the same way, so screens using this header behave exactly as before.

Right now the bind method walks a fixed list of ids inside a labelled block called missingId. For each one it calls o.F(rootView, id), casts the result to the expected type, and if the result is null it records the id and breaks out. The list covers two barriers, two compose views, the search input, the badge, subtitle and title texts, the back, clear, filter and search icon buttons, and the toolbar layout. One barrier uses a bare numeric id, 2131361963. That barrier and titleBarrier are only checked for presence and never stored, as the comments say. The checking logic is fine. What is wrong is that the name o.F and its P6 package tell a reader nothing.

My fix is to replace each o.F call with ViewBindings.findChildViewById from androidx.viewbinding, and to swap the P6.o import for that class. The other binding classes being converted use exactly this call, so this file will read the same way they do. I could keep the helper and just rename it, or write a local wrapper, but either one leaves a project-specific lookup in place when the library already provides one. Before relying on it, I still need to check that o.F matches findChildViewById: it should search the descendants of the given root by id and return null when nothing is found. If o.F does anything extra, such as throwing instead of returning null, the null checks would have been dead code, and the behaviour would change here.

I am keeping the explicit casts on every line. Some of the new binding files assign the result without a cast and let the generic return type handle it. Dropping the casts here would be a wider edit than this task needs, and with or without them a wrong view type still fails at the assignment. I am also leaving the interface the class implements, a from O2, untouched. Other bindings now implement a root-holder interface, but moving this one over is a separate decision that probably touches its callers, so it needs its own look.

On edge cases, the order of the checks stays exactly as it is, so when several views are missing, the reported id is still the first missing one in the list. The numeric barrier id stays a literal because I only want to change the lookup call here. Both presence-only barriers must still cause a failure when absent, even though nothing keeps a reference to them.

Beyond this file, the module has to have the androidx viewbinding library on its classpath. That is probably already true given the other bindings, but it is worth confirming. I also need to check whether anything else in this file still uses P6.o. If the F calls were its only uses, removing the import is correct. Otherwise the import has to stay.

A test should inflate or build a hierarchy containing every required id and check that bind returns a binding with all stored fields set to the right views. It should then remove each required view in turn, including both barriers, and check that bind fails and reports that view's id. When two views are missing, it should check that the earlier one in the lookup order is the one reported.